The account-deletion screen calls its back dispatcher and lifecycle through unclear single-letter methods (`l()`, `a(...)`). These probably don't match the public AndroidX API, so the screen is hard to read and may not build. It should use the standard calls, as the other activities will.

Right now `onNavigationClick` calls `onBackPressedDispatcher.l()`, and `onCreate` registers the view model through `lifecycle.a(viewModel)`. Those names say nothing about their purpose, and they probably don't resolve against `OnBackPressedDispatcher` and `Lifecycle` as published. I'll use `onBackPressed()` and `addObserver(viewModel)`. I won't add little extension functions named `l` and `a` to keep the old calls compiling, because that would only hide the real API. I also won't call `finish()` from the navigation click, because going through the dispatcher still honours any registered back callbacks.

The order stays the same: the observer is registered after the binding and `lifecycleOwner` are set and before `observeViewModel()`. `MailEditActivity`, `PrescriptionHistoryActivity` and `ReservationHistoryDetailActivity` have the same pattern and get the same fix. A test should check two things: tapping the toolbar navigation goes through the back dispatcher, and the view model receives lifecycle events once the activity is created.